In AdManager, the same stream-to-stream copy loop is written out twice. It appears once when the ad list is fetched into memory and again when an ad's picture is saved to a cache file. The two copies can drift apart, and any fix to one is easy to miss in the other. Both downloads should share one copy routine and behave exactly as they do now.

Two blocks in AdManager each carry the same loop: a 4096-byte buffer and a read that writes while the count is greater than zero. The first drains the connection into a ByteArrayOutputStream, which is then decoded as UTF-8 JSON to get the "ads" array. The second drains the picture connection into a FileOutputStream under the cache directory. Only the destination type differs, so I want one private static helper that takes an InputStream and a plain OutputStream and throws IOException. That needs an import of java.io.OutputStream. The callers already sit inside try blocks that catch the failure, so exception handling stays where it is. I keep the loop condition exactly as it is, stopping when read returns zero or less, so behaviour does not change. I also leave the closing of the streams with the callers, since each one closes in its own order and the helper should not own the streams.

The test side is doing a similar tidy-up, folding its stroke gesture into a shared drag helper. For this file, a test should check that the ad list still parses and that a downloaded picture file has the same bytes as the response body.